The widget registry on the app context is reached as `resources`, and that name suggests loaded assets rather than the on-screen widgets it actually holds. Anyone reading screen code or test checks expects something else. It should be reachable under a name that says it holds widgets, with the tests that look widgets up by id following suit.

The registry is used everywhere through `findById` and `refresh`. Screens like PokerTableScreen call `context.resources.findById(173)` to get the bet spinner, and call `context.resources.refresh()` after ban-list edits. Job tests poll `flow.resources.findById(n).visible` inside their `ClientRun.Check` conditions. In WatchTableJobTest those conditions wait for the card backs and dealer button (501, 385, then 505 or 389 depending on subtype), the acting player's timer (500 or 384), and the river (551). The object is a widget lookup, so the field name `resources` misleads.

I'm renaming the field to `widgets` on both the screen context and AppFlow rather than adding an alias. An alias would leave two names for one thing. Only the name changes in WatchTableJobTest. Ids, conditions and timeouts stay as they are, so WatchTableJobTest still checks the same widgets with the same 10000 ms waits. Every caller has to move in the same step, or compilation breaks: the screens and PlayHandJobTest, GameTypesJobTest, ChatJobTest, RememberedLoginTest, BanListJobTest, PushJobTest and TournamentLobbyJobTest. No new test is needed. The existing job tests passing unchanged in behavior is the check.